The item base class for the recycler (SequencedItem) has two misleadingly named methods. `getPriority()` is really the layout resource that gets inflated and used as the view type, and the adapter comment even admits this. `isAfter()` has nothing to do with ordering: it is the identity check that DiffUtil's areItemsTheSame relies on. Anyone writing a new consent-screen item has to learn these meanings by reading the adapter. Rename both to say what they do, everywhere they are declared, overridden and called. Behaviour must not change.

Today SequencedItem declares abstract `getPriority()` and `isAfter(SequencedItem)`. Neither name matches how the value is used. BaseAdapter returns `getPriority()` from getItemViewType. Then onCreateViewHolder scans the current items for one whose `getPriority()` equals the view type, inflates that value as a layout resource, and casts the item to BindingItem to build the binding. Every override in the ad preference items returns an `R.layout` id. ItemDiffCallback calls `newItem.isAfter(oldItem)` from areItemsTheSame, and the overrides compare type, plus a stable key such as the pref type and key, or the partner id, where the item has one. That is identity, not order.

The cause is naming, not logic. The BaseAdapter KDoc already has to say "the priority also serves as the layout resource". That tells me the contract is surprising. A new item written against these names could return an arbitrary int, which would make inflation fail. It could also treat `isAfter` as an ordering test, which would break diffing and animations. I prefer renaming the abstract methods to `getLayoutId()` and `isSameItem()`, so the intent sits in the signature. The other option the code suggests is only tightening the comments, and that leaves every override still reading wrong. Splitting view type and layout id into two methods would also work, but it adds surface and changes behaviour for no gain, since they are always equal here.

Everything that touches the names has to move together, or it stops compiling. That means the Java abstract class, ItemDiffCallback, BaseAdapter's getItemViewType and onCreateViewHolder, and the BindingItem and BaseAdapter comments. It also means every subclass: AdHeaderItem, AdPrefItem, SectionHeaderItem and ViewPartnersItem in this file, plus HeaderItem, PartnerItem and AdditionalPartnerItem in the partners file. SectionHeaderItem's `isEqualTo` delegates to the identity method, so that call is renamed too. Because SequencedItem is Java and the overrides are Kotlin `override fun`, any subclass I miss fails at build time rather than silently keeping an old method. Other modules or subclasses outside these files probably exist and still need a search, and so does any reflection or ProGuard rule that names these methods.

The edge cases are all about preserving behaviour. Each body stays the same: same layout ids, same equality expressions, same payloads. The getItemId override in BaseAdapter is outside this rename, so I leave it alone. I also keep onCreateViewHolder's lookup-by-view-type logic and its BindingItem cast as they are, and only rename the calls.

A test should pin down the contract rather than the names. For each item type, `getLayoutId()` should match the layout its binding expects. `isSameItem` should hold for two instances with the same key but different content, while `isEqualTo` should be false for them. Different keys should fail `isSameItem`. An adapter-level check that submitting a list with one changed AdPrefItem yields a change rather than a remove/insert would confirm that DiffUtil still sees identity correctly.